Device information, control parameters and calibration data live in static state that every Digipen kit shares. Creating a second kit, for example when disconnectDigipen replaces the kit, overwrites what the first kit knows about its pen: firmware revision, battery level and last calibration date. Then stream decoding, channel names and the calibration date report can follow the wrong pen. Each kit should keep its own pen's information, so a new kit leaves the existing one untouched.

StreamData reads DigipenData.deviceInformation.firmwareRevision statically in three places. The constructor reads it to choose which table to build. The fill method reads it again, against "2.7.0", to pick between the PenDataEnum_SF20 and PenDataEnum maps. isSensorFusion20 reads it on every getter call. Because the field is static, whichever kit last wrote the revision decides how every StreamData interprets its data. StreamData already holds a reference to its own DigipenData, so the fix is to read digipenData.deviceInformation in all three places. I don't want to pass the revision in as a constructor argument. The existing comments say the getters deliberately follow the current firmware, not a frozen value, and reading through the instance keeps that behaviour while scoping it to one kit.

The same static reads sit in Settings, Calibrating and ConnectionHolder, and they all have to move to the kit's DigipenData together. Otherwise the mask list, the channel names and the channel lookup could disagree about the revision threshold. The comments about the static field also need rewording. The constructor still only logs an empty revision and carries on, and I'm leaving that alone. A test should connect a kit, create a second DigipenKit, and check that the first kit still reports its firmware revision, battery level and calibration date. Existing tests that assert on the static controlParameter or isConnected should read them through the kit.